When a user sets a second fixed reminder time later on the same day while an earlier fixed time is still waiting to fire, the later one never gets its alarm. Only the earlier one fires and the second prompt is silently lost. Every configured fixed time should be scheduled independently, so adding one never stops another from firing.

The scheduling pass in AlarmReceiver.onReceive probably treats a pending AlarmReceiverFixed alarm as "already armed" and skips arming any further fixed time. Another likely cause is that every fixed alarm shares one PendingIntent identity, so the later one replaces or collides with the earlier one. Either way, when the user adds a second fixed time ten minutes after one that is still pending and the receiver runs again, only one fixed alarm exists. The fix I want is to key each fixed alarm on its own time block, for example through a distinct request code or intent data. That way arming is decided per block and not by whether any fixed alarm exists. I prefer this to cancelling and rebuilding all fixed alarms on every pass, because a rebuild could wipe a snoozed prompt. The existing test aSnoozedFixedTimePromptIsRearmedForItsBlock shows that snoozed prompts are tracked per block.

The regression test needs to pin down the exact scenario. It creates a fixed time ten minutes out through saveTimeFixed, restoreTimeTables and saveScheduleToPreferences, then runs onReceive and expects exactly one AlarmReceiverFixed alarm. It then adds a second time ten more minutes later, runs onReceive again and expects two. Counting by the component class name of each scheduled alarm's saved intent keeps other alarm types out of the count. The times are built from the current clock. A run close to midnight could push the second time into the next day, though the day index comes from each Calendar, so both should still be stored correctly.